The battery info screen has two bugs. It can crash when the CPU scan animation keeps updating after the fragment's view has been destroyed. The "days since last charge" figure is also wrong. The animation should stop touching the screen once it is gone, and the day count should be accurate.

The ValueAnimator's update listener calls requireView() on every frame to find vCpuScanView and update its progress. The animation runs for 1000 ms. If the user leaves the screen during that second, the fragment's view is already gone and requireView() throws, so the app crashes. The simplest fix is to use the nullable view with safe calls, which skips the update once there is no view. I could cancel the animator when the view is destroyed, but that needs a saved reference and lifecycle hooks. The safe call covers the crash with no extra state.

The day calculation takes System.currentTimeMillis() minus the stored "date charge" long. That is a millisecond difference, but it is converted with TimeUnit.MINUTES.toDays, which inflates the result hugely. It should use MILLISECONDS. This assumes "date charge" is stored as epoch millis, which I should confirm where it is written. A test should check that a gap of one day in millis gives 1, and that leaving the fragment mid-animation does not crash.